The gain calculation class, and several utility classes alongside it, are full of needless local variables: values declared on one line and assigned on the next, defaults that are overwritten straight away, an empty JSON array that is thrown away at once, and temporaries that exist only to be returned. This clutter makes the arithmetic and control flow harder to read and draws static-analysis warnings. The code should be tidied so that each value is declared where it is computed and returned directly where possible. Every calculated result, including gains, counter-values and commission handling, must stay exactly the same.

The gain methods follow the same pattern each time. `shift` is declared, then set on the next line to 2 when `Tfase` is "Q", "B" or "T" and to 0 otherwise. In the first method and `calcolo_gain`, `dgain` is set to 0.0 and then always overwritten by the `fixed_to_float(shifta_sx(...))` expression. `controvalore_realtime` starts at 0 and is reassigned from `controvalore(prezzo_target, qtaPortafoglio, shift)` right away. In `calcolo_gain`, `gainRet` only holds `g_cmd` minus the commission term before it is returned. None of these first values is ever read, so they are noise.

The fix is to declare each variable where its real value is computed and to return the commission expression directly in `calcolo_gain`. I could leave the split declarations and only drop the dead initialisers. But a single declaration with its initialiser reads better, and it lets the compiler enforce that nothing uses the variable before it has a value. I am not reshaping any expression. The BigDecimal multiplication, the `floatValue()` narrowing, the cast to long and `Math.round(Math.rint(dgain))` all stay character-for-character, because any change there could shift rounding.

Some defaults are not dead and must stay. In the second method, `dgain = 0.0` is overwritten only when `prezzoMedio_target != 0`, so the default is the real result for empty positions. Likewise, `dgain_adeguato` is assigned only when `prezzoMedioAdeguato != 0`. `g_cmd` in `calcolo_gain` also keeps its 0 default, because it is set only when `cambio` is null. The early return when `prezzoMedio_target == 0` stays ahead of everything else.

The JSON parsing method assigns `arrayTitoli = new JsonArray()` and then immediately replaces it with `elem.getAsJsonArray()`. On the normal path the empty array is never observed. The one subtle case is when `getAsJsonArray()` throws, for example when "titoli" is missing so `elem` is null, or when it is not an array. Before the change, `arrayTitoli` would already hold an empty array at that point. After it, the field keeps whatever it held before the call. I still need to check whether an enclosing handler or later code reads `arrayTitoli` after such a failure. If nothing does, the removal is harmless.

The same cleanup applies in the other classes. I am inlining return-only temporaries in `SaveManager`, `Utilities`, `WebManager` and `UtilitiesExcel`, and folding the declare-then-assign `ret` in `UtilitiesExcel`. In `Downloader`, the redundant `str_run` initialiser goes. So does `eprr`: string concatenation calls `toString()` on the exception anyway. `confirmClose` in `Launcherinho` currently stores the result of `UtilitiesExcel.controllaExcelAperto()` in a `Boolean` and then tests it. Testing the call directly keeps the same auto-unboxing, so a null return would fail in the same way as before. The `advisor_config.entrySet().forEach(e -> {})` call does nothing and can be deleted.

Tests should show that behaviour has not moved. For the gain methods, I want fixed inputs covering each `Tfase` branch: "Q", "B", "T" and some other value, so `shift` is 2 for the first three and 0 otherwise. They should cover long and short quantities, a zero and a non-zero `prezzoMedioAdeguato`, and a zero `prezzoMedio_target` in both the second method and `calcolo_gain`. `calcolo_gain` also needs both a null and a non-null `cambio`, with zero and non-zero `commissione_teorica`, checked against the values the current code produces. For the JSON method, one valid "titoli" array and, if reachable, a malformed one would cover the array edge case.